The cart screen still talks to a cart view model surface that no longer matches the current cart state and actions. Properties such as the old state field, the coupons sheet and methods like loadCart, checkout(navController) and openCitySelection are what the screen calls, so it does not line up with today's cart. The screen should read the current cart state and offer the gifts picker in its bottom sheet. Checkout, city selection and preorder should open their own screens. An unauthorised checkout should carry on once the user logs in. Every cart button should reach the right cart action.

Today CartScreen reads everything through cartViewModel.state: isAuthorized, coupons, toastMessageRes, isSheetVisible. Every button maps to a named method on the view model, such as loadCart, hideSheet, applyCoupon, removeItem, increaseQuantity, checkout(navController) and openCitySelection(context, launcher). The bottom sheet shows CouponsSheetContent. Login goes through a rememberLoginLauncher plus openLogin helper. The cart view model now exposes its state through getState() with different field names, and the screen no longer matches it. I need to move the composable onto the current surface without changing what the user sees apart from the sheet content.

State first. isAuthorized and toastMessageRes keep their meaning, so I switch them to getState(). The toast keeps its show-then-clear pattern, so it appears once rather than on every recomposition. The sheet's visibility becomes bottomSheetOpened, and its content becomes GiftsSheetContent fed from giftsToChoose. Further down, cityName becomes currentCity, notice becomes notificationData, and isUpdating becomes isRefreshing in the checkout button's loading flag. In EmptyCartContent the recommendations block currently reads favouriteItemsList as its product list and favouriteIds as the favourite markers. I point the list at recommendationPersonalState and the favourite markers at favouriteItemsList. I should check that the favourite-markers parameter really accepts that collection's type, because it is probably no longer a set of ids.

For the actions, the cart layer provides callable wrappers: CartCallback, CartActionRunner and CartNavigator, each built from the view model, sometimes the nav controller, and an integer selector. I use them instead of writing a lambda per handler, because that appears to be the cart's current entry point. The integer codes are unclear to me, and I need to confirm each one against the cart code before relying on it. That includes 5 for remove, 6 and 7 for plus and minus, 8 for edit, 9 for action selection, 1 for coupon delete, 2 for coupon change, 3 for removing unavailable items and 4 for favourites. Runner 1 is used both for dismissing the sheet and for the gift sheet's second callback, and runner 0 for its first callback. Runner 2 handles adding a coupon, and navigators 0 and 1 handle the actions and catalog tabs. The casts to function types are unchecked, so a wrong arity fails only at runtime; that is the main risk here.

Navigation moves out of the view model. Checkout gets a local openCheckout that starts CheckoutActivity with the CheckoutArgs under "selected_action_key". addToCart from recommendations now takes RecommendationsSection and may return args; when it does, checkout opens. Preorder opens checkout directly with a fixed CheckoutArgs built from product.id. The city picker launches SelectCityActivity with SelectCityPageArgs(CartSection...) under "nav_args_key". Every return from that launcher refreshes the cart through CartViewModel.refreshCart, whatever the result code. The first load inside LaunchedEffect(Unit) uses the same refresh. Product taps from both cart items and recommendations go through openProductPage with the item's code, and the position argument is now ignored.

For an unauthorised checkout, I hand mainViewModel.requireAuth a continuation that clears the cart cache and then runs checkout. The cart refetches for the logged-in user, and the user lands in checkout without a second tap. This replaces the local login launcher, which only opened login and dropped the intent to check out.

A UI test should pin down several behaviours. The toast should show exactly once. A city return should trigger a refresh. Checkout while logged out should call requireAuth, and after it succeeds should clear the cache before opening CheckoutActivity. Preorder should open checkout with the product's id. Each CartCallback should reach the intended action with an argument of the expected type, so that a mismatched cast cannot slip through.